When a ScoreDetailEntity score info object goes through a Parcel, for example as an Intent extra or in saved state, it loses its score_pic_list and book_list. Screens that receive it find the score pictures and book entries missing. Both lists should survive parcelling.

The score info class inside ScoreDetailEntity writes and reads many scalar fields in writeToParcel and its Parcel constructor. The last of these is Id. score_pic_list and book_list are never written, so any copy rebuilt from a Parcel has them unset. Parcel is order-sensitive, so I append both fields after Id in writeToParcel and read them back in the same order in the constructor.

score_pic_list holds ScorePicListBean, which has a CREATOR, so writeTypedList and createTypedArrayList fit it. Song.BookListBean is a plain holder, and Song itself leaves book_list out of its own parcel. Rather than write a full Parcelable for it, I make it Serializable and use writeList with readArrayList and its class loader. Every field it holds still needs a look to confirm it can be serialized. A null list should come back as null. A round-trip test should write an entity with both lists filled, read it back, and check that the sizes and element fields match and that Id is still right.